The diamond purchase sheet has no body. The screen can show its header while a purchase is loading, but nothing renders what the sheet should hold. That is the title, the user's paid and free coin balances, the MoguPass banner for users without a pass, the list of diamond packages and a closing note. Tapping a package should start the purchase for that package. After a purchase succeeds, the package list should reload so a first-time-only deal that was just bought shows as already purchased.

Today `DiamondPurchaseScreen` ends by showing `PurchaseHeader` while `isLoading` is true, with a back action that clears it. Nothing lays out the body of the diamond sheet. The pieces exist as separate composables: `CurrencyAmount`, `MoguPassBanner`, `ContributionCard`, `LoadingIndicator` and `formatWithCommas`. No single composable combines them with the store data and the billing manager. I want one composable that the sheet host can drop in, taking everything it needs as parameters.

The caller already owns the state, so the composable takes the state holders instead of creating its own. `products`, `isLoading` and `isRefreshing` arrive as `MutableState` so the sheet and the screen share one source of truth. The balances arrive as plain ints, the subscription as a nullable `UserSubscription`, and the packages as a `DiamondPackageInfo` list. `sheetState` and `scrollState` are typed `Any` and the body does not use them yet. I accept them to match the host's call shape, and their real types probably still need a look.

To start a purchase I reuse the existing `app.billing3.ActionLambda` rather than calling the billing manager directly. Its kind 0 already raises `isLoading` and starts the flow for a product id. I wrap it in `remember` keyed on `purchaseManager` and `accountId` so it is rebuilt only when either changes, and each card's click passes `pkg.storeItem.sku.googlePlay`. For the reload I collect `purchaseManager.purchaseEvents` with `collectAsState`, which needs the import. That only compiles if the flow is a `StateFlow`, so I need to check it. A `LaunchedEffect` keyed on the collected value sets `isRefreshing`, refetches through `fetcher.fetchStoreItems()` into `products`, then clears `isRefreshing`. It acts only when the value is an `app.billing3.PurchaseSuccess`.

Several edge cases matter. Because the effect is keyed on the event value, an identical success emitted twice in a row will not refetch a second time, and any non-success value leaves the list untouched. The MoguPass banner appears only when `subscription` is null. The loading indicator shows only while refreshing with an empty package list, so a reload never blanks out packages that are already visible. A card counts as already purchased when its store item's predicate is exactly "first_time_only" and `isFirstTime` is false. That is how a bought first-time deal reads as used once the reload lands.

A test should check several behaviours. Balances render through `formatWithCommas`. The banner appears only with a null subscription. The indicator shows only when refreshing and the list is empty. The already-purchased flag follows the predicate-and-flag rule. A tap starts the purchase with the Google Play sku. A success event triggers one fetch that replaces `products` and leaves `isRefreshing` false afterwards.